The course record that the older course module passes around carries little more than a title, id and cover image URL. It lacks the fields the list rows, the course screen and the chapter pages need. These are the teacher, how many people selected and praised the course, whether the user has selected it, which terminal it is for, its standard (online, SCORM and so on), the minimum study time, and the cover's real and displayed sizes. Without them the category list can't show or update a course's selection, and the chapter pages can't build their URL or show study-time progress. The record should hold all of these.

Right now ElsCourseInfo is a small Serializable holder with a handful of fields, coverImgUrl among them. The course list hands these objects to its adapter, and the course screen hands one to the chapter pages as the "ELS" extra. Several callers now need data the class cannot hold. ElsNativeUtil.changeStatus marks a row "SELECTED" or "UNSELECTED" through setCourseStatus. The H5 chapter page reads the course standard to finish its URL ("…/ONLINE") and the minimum study time to show "最少学习10分钟". The stub course records also send selectCount and terminal. So I'm adding teacher, selectCount, praiseCount, courseStatus, terminal, courseStandard, minStudyTime, and the cover sizing fields, each with a getter and setter in the class's existing style.

The object is filled by JSON and by serialization through the Intent, so field names must match the API's keys. The fields themselves, not the getters and setters, are what Gson and the Serializable round trip carry, so they must stay plain instance fields. For counts and minStudyTime I'm using boxed Integer and Double, so a missing value stays null and isn't mistaken for a real zero. minStudyTime is a Double because the chapter page receives milliseconds such as 10 * 60 * 1000 and divides them down. The cover dimensions are primitives: floats for the real size and ints for the laid-out size. They are probably computed on the client, with px2dip, rather than sent by the server, so a default of 0 is fine.

The tests should check three things. The course survives the Intent with its standard and minimum study time intact, so the H5 page loads the URL ending in "#/myCourse/c1/COURSE_COURSE_STUDY/ONLINE" and shows the study-duration text. changeStatus flips only the matching row's courseStatus. selectCount and terminal from the stub records reach the row.